Time spans across the codebase are written as bare millisecond literals such as 60000L, 3600000L and 86400000L. Examples include the "刚刚"/"分钟前"/"昨天" thresholds in DateFormatter.relativeText and the timer and delay intervals elsewhere. These numbers are hard to read and easy to mistype. They should state their unit clearly, and the formatting behaviour must stay exactly the same.

relativeText works out span as now minus millis. It returns "刚刚" when span is under 60000L, and "N分钟前" when span is under 3600000L, with N being span / 60000L. For older times it compares millis against the start of today to choose "今天 HH:mm", and against startOfToday minus 86400000L to choose "昨天 HH:mm". Otherwise it falls back to yyyy-MM-dd. The magic numbers are correct, but a reader has to count zeros to check them. Android's DateUtils already has MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS, all longs with these exact values. I'll use those and not define a local constant set, and this matches what I'm doing in splitDuration, the widget timer and the countdown timers.

Nothing changes semantically. The comparisons keep their strict less-than bounds, the span >= 0 guards stay, and the yesterday cutoff still subtracts one fixed day. That means DST days behave exactly as before. A unit test should pin the boundaries: 59 999 ms gives "刚刚", 60 000 ms gives "1分钟前", 3 599 999 ms gives "59分钟前", and the today/yesterday edges stay correct.